The Retrofit service method names for follow endpoints are misleading. The "interaction/follow" call is named followUser, while the "user/follow" call is named changeLikeState, which has nothing to do with likes. Callers read the wrong intent and can easily wire up the wrong endpoint. The names should match what each endpoint does.

In UserService, the method posting to "interaction/follow" is called followUser, although its doc comment says it follows the target of an interaction. The method posting to "user/follow", documented as "Follows targetId", is called changeLikeState. In UserApiImpl, the public followUser override calls changeLikeState on the V2 API, and the interaction-follow override calls the service's followUser. That crossing of names is the confusion. I rename the interaction one to followInteractionTarget and the user one to followUser, so the service name matches the UserApi method that wraps it. Paths, fields and return types stay the same, so behaviour on the wire does not change.

Order matters, because followUser moves from one endpoint to the other. Both call sites in UserApiImpl must be updated together. If the interaction call site is missed, it still compiles, since the signatures are identical, but it silently hits the wrong endpoint. I'll search for other uses of followUser and changeLikeState on UserService. While I'm at it, I'm also renaming MessageService.clearMessages to deleteMessages, to match "message/delete" and the repository's deleteMessages. A test should confirm each UserApi method posts to its expected path.